AnrMonitorTest can fail because AnrMonitor's own background polling thread may call into ActivityManager and hit a shadow other than the test's error-state shadow. The test needs to reliably see only its own shadow, so results stay stable no matter which tests ran earlier.

Today AnrMonitorTest registers ShadowErrorStates for ActivityManager through @Config(shadows = ...), and the test uses it to say which processes are in an error state. AnrMonitor polls on its own thread, though. Robolectric may reuse a sandbox that other tests have already run in, and there ActivityManager probably already had a different shadow bound, such as ShadowActivityManager. The polling thread can then meet that mismatch instead of ShadowErrorStates. Setting instrumentedPackages = "app.anr" in the Config gives the test a sandbox of its own. In that sandbox ShadowErrorStates is the only shadow any ActivityManager has ever had, so the mismatch cannot happen. This is simpler than trying to synchronize or stub the monitor's thread.

I also add a class comment explaining why the attribute is there, so nobody removes it as unnecessary. It is still worth checking that "app.anr" is really the package AnrMonitor lives in. The test itself should keep asserting that error states reported by the shadow are seen by the monitor's own thread, not just by direct calls from the test.